On the points history screen, a slow response from an earlier page request can arrive after a pull has replaced that request. Its items are then appended to the list, which mixes in stale or duplicated entries. Replies to superseded requests should be ignored, so the list shows only the current load.

Today the loader builds mRequest with NoHttp.createStringRequest for HttpIp.score_list and adds the "page" parameter. It passes a CustomHttpListener whose doWork appends data.getData().getData() to datas and calls notifyDataSetChanged whenever the code is "1". The only check is the code, so the callback cannot tell whether its request is still the current one. A pull creates a new request and overwrites mRequest. If the old request's reply arrives late, it still writes into the list.

I plan to copy mRequest into a final local request before calling getRequest, and to have doWork append only when request == mRequest still holds. This needs the Request import. Comparing by reference works because every load builds a new request object. I want the same guard in the account-detail screen, where a filter change can also replace the request. A test should start a load, start a pull before the first reply arrives, deliver the first reply late, and check that datas holds only the newer results.